Lookups into the shared widget cache go through several names for the same thing: `get`, `getComponent`, `getEntry` and `resolve` for lookups, and `components` and `groups` for the per-interface arrays. Readers can't tell they do the same thing. The cache access should use one consistent, descriptive name per operation across all callers.

In this file, the script interpreter pops a packed component id and looks it up with `ArchiveFileLoader.sharedCache.get(compId, ...)`. Later it passes `sharedCache.components[compId >> 16]` to `SettingRecord.applyWidgetLayout`. Elsewhere the same packed lookup is written as `getComponent` or `getEntry`, and the interface array is also reached as `groups`. That makes the same cache look like several different APIs. I'm settling on `getWidgetByPacked` for the packed-id lookup, `getChildComponent` for the two-argument form, and `widgets` for the per-interface arrays. The member names are changing, so a rename across every caller is required, not optional.

Here the change is only a rename. The opcode handling, the `opcode -= 1000` path, the stack arithmetic and the `comp.type` check keep their behaviour. The `>> 16` index into the array stays exactly as it is. All other callers must move in step, or the build breaks. That includes the interface-open code, the menu sender, the per-interface loop that checks `loadGroup` before reading `widgets`, and the other script opcode handlers. The compiler should catch any caller I miss. A regression test should confirm that a component opcode with a popped packed id still returns the same widget and still applies layout to the same parent interface.